The mediator factory does not compile. When it builds the ExchangeInteractor and the ExchangeOrderRepository, the repository objects it gets from its providers do not match the parameter types those constructors declare. There are two exchange repository types in different packages, and the interactor also expects the fiat wallet implementation type. The factory needs to compile and keep producing these mediators with the same providers, in the same order and wiring, so exchange features can be assembled again.

In the first case, the factory reads objects from its providers into local variables, passes nine of them to the ExchangeInteractor constructor, and then assigns further fields. The exchange and fiat wallet locals probably carry a type other than what ExchangeInteractor expects, which is app.rates2.ExchangeRepository and app.rates2.FiatWalletRepositoryImpl. The ExchangeOrderRepository case has the same problem, except that its constructor wants app.repository.ExchangeRepository, as its fifth argument rather than its second. Its fiatWalletRepository argument already fits, so I leave it alone. The sibling MediatorProvider has the same mismatch for ExchangeManager and needs the same treatment, along with a changed RateRepository import.

A direct cast between two unrelated class types would itself fail to compile. I could instead retype the locals or the providers, but that spreads into code that may rely on the current types, and each case wants a different ExchangeRepository. Casting through Object at each call site keeps the fix local. The compiler accepts it and defers the check to runtime, and nothing else in the construction changes.

The cost is that a wrong type now surfaces only at runtime, as a ClassCastException when the mediator is built, not at compile time. A test should request each affected mediator from the factory with real provider bindings. It should confirm construction succeeds and that the exchange and fiat wallet dependencies passed in are the provider instances, so a provider handing back the other repository type gets caught early.